The scope conversion helpers in class z are hard to read and maintain. They check arguments through an opaque `b0.a(...)` call and read each scope's URI through `I()`, so a reader cannot tell what either call does without chasing it down. The wanted outcome is call sites that say what they mean: a null check that reads as a null check, and a scope accessor that reads as returning the URI. Behaviour must stay the same, including the existing null-check messages and ordering. The same cleanup is going on elsewhere in the utility package, including the thread factories.

Class z has four overloads named `a`. Two turn a collection or varargs of scope strings into a `Set<Scope>`. The other two turn a `Set<Scope>` or a `Scope[]` into a `String[]`. Each one first guards its argument with `b0.a(arg, message)`, which by its use is a null precondition that throws with the given text. The array overload then builds each string with `scopes[i].I()`. Neither name says what it does, and the thread factories `b` and `c` in the f0 subpackage use the same `b0.a` pattern.

I want to move every call site to the descriptive API: `Preconditions.checkNotNull` for the guard and `Scope.getScopeUri()` for the accessor. I will keep the messages "scopeStrings can't be null." and "scopes can't be null." exactly as they are. I could add local wrappers with better names instead, but that would put a second alias next to the real one. Pointing straight at the named methods is simpler and matches what the thread factories get. I still need to check that `Preconditions` exposes a `checkNotNull(Object, Object)`-style overload that throws what `b0.a` threw, and that `getScopeUri` returns the same field as `I()`. Any other callers of `b0` and `I()` in the project also need a look.

The behaviour should not change. Null and empty strings are still skipped through `TextUtils.isEmpty`. A null element in the `Scope[]` still throws NullPointerException. The output keeps the input's length and order. Tests should pin down four things: the null-argument messages for each overload, that empty entries are skipped, the round trip from strings to scopes and back, and the NPE on a null array element.